After the XML schemas were compiled again, the generated XMLBeans interfaces for the tributi request documents no longer line up with the compiled type system. PagamentiServiziCimiterialiRichiestaDocument and its nested PagamentiServiziCimiterialiRichiesta still look up type handles from the old compilation. The same is true of the other request documents and of Detrazione. Their static type fields should resolve against the current type system so that these documents can be parsed and created again at runtime.

Each generated interface sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named s62FA7C77D2BF9D6AFC4E56EB33ADC17C. It then calls resolveHandle with a fixed handle string. For the document this is "pagamentiservizicimiterialirichiestaeec1doctype", and for the nested element type it is "pagamentiservizicimiterialirichiestab16felemtype". The handle suffixes are the problem. When the schema was compiled again, the type system name stayed the same but the suffixes changed. The stale handles probably no longer match anything in the compiled system, so resolving the type fails or gives no usable type.

I could regenerate every interface wholesale. But these files carry hand edits that I need to keep, such as import styles and Javadoc wording. So I am only changing the handle strings to the ones the current compilation produces: "pagamentiservizicimiterialirichiestad02edoctype" and "pagamentiservizicimiterialirichiesta92dcelemtype". The class loader, the system name and everything else in the interface stay the same.

The same fix is needed in every sibling that names this type system. That covers Detrazione's single type field, and PagamentiAffissioni, PagamentiOsapTemporanea, PagamentiPubblicita, DichiarazioneTassaImmobili and VisuraTassaRifiuti, each at both the document level and the element level. Other generated interfaces that I have not opened yet also need checking. If I miss one, that type will still fail the first time its class is loaded. A good test loads each interface's type field and checks that it is non-null. It should then parse a sample PagamentiServiziCimiterialiRichiesta document through the factory, so that every handle is checked against the compiled type system.